The appointment screen, and the other screens built on the shared view-query helper, call that helper through single-letter methods such as a, f, d and c. Callbacks also take a handler type named only com.a.a.e. Nobody can tell from reading whether a call sets text, registers a click, shows a view or fetches it, and this makes the screens hard to review and change. The goal is for these calls to use the helper library's descriptive method and type names throughout, with no change to what any screen shows or how it responds.

Right now showAppointment drives every view through query.a(id) followed by another one-letter call. a(this) registers the activity as the click listener on the close icon and on cancel_order. a() with no arguments returns the view, which I cast to RatingBar. f() returns the text view so I can set the scrolling movement method and the touch listener. d() makes cancel_order visible when cancelVisible is set. a((CharSequence) x) sets the text of the beautician name, duration, project name, time and comment fields. The CharSequence casts exist only to choose the right overload among several methods that share the name a. Because the same letter means "click", "get view" and "set text", the code hides its intent.

I am switching to the helper's real vocabulary: id, clicked, getView, getTextView, visible and text, plus image and getImageView for avatars and getContext for toasts. Once each method has its own name, the casts are no longer needed. I am doing the rename across the other screens that use the helper as well, not just this one. AppointmentDetailCallback's bindDetail and onResult should take AjaxStatus in place of com.a.a.e. Since onResult overrides ResultCallback, the base class signature probably has to change too, and I still need to check that. I also need to confirm that AppQuery actually exposes these names.

The behaviour should stay the same. The comment field is still written only when the comment extra is non-null. Duration still defaults to 60. The "共计…分钟" format is unchanged. A test should confirm that each field gets the intent values, that cancel_order becomes visible only when cancelVisible is set, that both click targets call onClick, and that a missing comment leaves the text from the layout in place.